The test classes still carry leftover scaffolding that makes them harder to read. Comments such as "job 1", "job 2" and "Jobs 7-22" point to a numbering that means nothing to someone opening the tests today. Some helpers and locals have cryptic short names like st, v and in. A couple of spots also carry casts or explicit type arguments that add nothing. I want the tests to read cleanly on their own terms: descriptive comments only where they explain something, clear names, and no noise. The tests must keep behaving exactly as they do now.

The loading test currently marks each test with a "job N" comment. Some of these have nothing after the number. Others put "job N:" in front of a real description, for example the one about every registered object living under extremecore: and the one about renderers and GeoModels. The numbers tie the tests to an outside checklist that a reader of the code cannot see, so they only confuse. I will drop the bare "job 2", "job 3", "job 5" and "job 6" comments entirely. Where there is a description, I keep the description and strip the prefix.

In assertTab the local list of tab contents is called in. That reads badly next to the lambda, and in is easy to misread as a keyword-ish word. I will rename it to contents. Nothing else in that helper changes: it still asserts the size and checks that the item is null or present via m_41720_. The name m_41720_ is unclear to me, but it stays as is.

In renderersAndModels, the loop over armour RegistryObjects adds ro.get() to owners with a cast to GeoAnimatable. The cast is probably redundant given how owners is typed and the class-level unchecked/rawtypes suppression; I should check the declaration of owners before dropping it. The same goes for the explicit List.<ResourceLocation> type witness in the resource loop. The loop variable is already declared as ResourceLocation, and the three getters probably return ResourceLocation, so plain List.of should infer the same type. If either removal breaks compilation, that tells me my assumption was wrong, and the cast has to stay.

The same cleanup runs through the sibling test classes, so the suite stays consistent. In WeaponsArmourTest the st helper becomes stack. In CuriosTest the v helper becomes value, the "Jobs 7-22" header becomes a plain description, and the inline job comments go. In EffectsKeysTest the job markers go, and the now local in assertBuffed is inlined. Every call site of the renamed helpers has to follow, and I should search the whole project for any remaining "job" references.

There is no new behaviour to pin down. The check is that every test still compiles and passes with identical assertions. That is especially important around the removed cast and type witness, where a wrong inference would show up as a compile error rather than a failing assertion. The assertion of 18 models in renderersAndModels and the resource-existence checks must still hold unchanged.